Click listeners and other classes call null checks through an unclear helper, u1.b_2, with the methods i, h and d. A reader cannot tell what these calls do. The same parameter and value checks should go through the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour.

In ItemClickListener, onClick casts owner and payload to the types for its mode. Mode 0 uses LocationListAdapter and Location. Every other mode uses SelectableCategoryAdapter and Category. It then checks both through u1.b_2.i with the labels "this$0" and "$location" or "$category" before calling the listener. From the way it is used across the project, i probably checks a parameter for null, h checks an expression value for null, and d tests equality. I switch these calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, each with an import of kotlin.jvm.internal.Intrinsics. I keep the same label strings so any failure message still names the same parameter.

I could leave u1.b_2 in place and only rename it. That would still leave a second copy of logic the Kotlin runtime already provides. This has to be done in every file that uses the helper, including RestoreClickListener, ActionClickListener, IconAdapter, Result and Version. After that, I need to check whether u1.b_2 can be deleted. A test should confirm that a null owner or payload still fails the check, and that a valid click reaches onLocationClick or onCategoryClick.